When the live-event callback is cleared on another thread while a status message is being handled in the background, the handler can crash with a NullPointerException even though it checked for null first. It should always finish against a consistent callback, or skip quietly if none is set.

Right now onEventBackgroundThread runs on a background thread under EventBus and reads this.callback several times. It checks it for null, then reads the field again to call onEnd for an empty kind, or to call onTrackReady after fillTrackInfo has built the track. If another thread sets the field to null between the check and the call, the call throws. The track-building step widens that window. So the null check does not protect the later calls. This is a check-then-act race on a field that is probably set and cleared from the UI side.

I'll copy the field into a local once at the top and use only that local for the null check and both calls. I'm not synchronizing or making the field volatile. A single read already closes the crash window. Locking would make EventBus delivery wait on whoever swaps the callback. One thing stays as it is: a callback that is unregistered mid-event may still receive that one event, and that looks acceptable. Other subscriber methods in the class that read this.callback should get the same treatment, and that still needs a look. A test could clear the callback from inside fillTrackInfo's timing, or from a concurrent thread, and assert no exception. It should also check that onEnd still fires for an empty kind.